The gallery activity, and its companion content activity, still look up the activity title string at several points while setting a wallpaper or opening the "set as" chooser, and then discard the result. These lookups have no effect. They clutter the wallpaper paths and suggest the title is meant to be used somewhere. They should go, and behaviour should stay exactly as it is.

In Gallery120854 the "set as" branch builds a chooser intent and adds FLAG_ACTIVITY_NEW_TASK, then calls getString(R.string.Gallery120854_activity_title) and drops the return value before startActivity. Both WallpaperManager paths do the same right after setStream and istr.close(). getString has no side effects, so these calls probably read as leftovers from earlier logging or tracking. They do nothing except make a reader wonder where the title is used. The content activity has the same pattern, twice as an unused final String activityName, so I clean it there as well.

The alternative would be to give the value a real use, for example in a toast or a log line. Nothing in these blocks consumes it, though, so deleting the calls is the honest fix. The try/catch structure, the wallpaperSetPending reset on IOException and the failure toast all stay untouched. The string resource itself may still be needed elsewhere, probably as the activity label, so I keep it. No test can observe the difference. Manually I would confirm that the chooser still opens and that setting a wallpaper still works or shows the failure toast.